Several screens set view visibility with raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android constants. That makes it hard to tell at a glance which views are being shown or hidden. Comments like "8 is View.GONE" are needed to explain each call. Every such call should read as VISIBLE or GONE directly, with behaviour unchanged.

In FeedbackCheckedListener, the "other issue" checkbox handler shows cardView with setVisibility(0) when the box is checked and hides it with setVisibility(8) when it is unchecked. The checked branch also adds the normalized text of checkSix to selectedIssues, shows the keyboard on inputField and sets includeOtherIssue. The unchecked branch removes that text and hides the keyboard. The numbers are correct, but they carry no meaning on their own, and the nearby comment has to spell out that 8 is GONE. I replace the literals with View.VISIBLE and View.GONE and import android.view.View, since this file does not import it yet. The values are the same integers, so nothing changes at runtime.

The same pattern appears elsewhere, in AgeCalculatorActivity, CurrencyConversionUpdater, CurrencyHistoryActivity, DiscountHistoryActivity, GPACalculatorActivity, MultiHandler and ResultCallback. I am changing those together so the codebase is consistent, and I am adding the View import where it is missing. I am not restructuring the listener logic or its keyboard try/catch. A test can stay simple: checking the box leaves cardView VISIBLE and unchecking leaves it GONE, exactly as before.